In two message handlers of DiscoveryRankFragment, the fragment is pulled from a weak reference and then given an explicit cast to DiscoveryRankFragment that it does not need. This is noise and lint warnings flag it. Remove the redundant casts without changing how messages are handled.

Two handlers in DiscoveryRankFragment pull the fragment from this.fragmentRef. One is the UI handler, whose WHAT_NOTIFY_DATA_CHANGED case binds the list. The other handles WHAT_QUERY_RANKING_LIST and returns early if the fragment is null or not alive. Both write (DiscoveryRankFragment) this.fragmentRef.get(). The cast only does something if fragmentRef is a raw or wider-typed reference. I believe it is declared as a WeakReference parameterized on DiscoveryRankFragment, so get() already returns that type and the cast is redundant. I need to confirm the field declarations in both handler classes before removing the casts. If either field is raw or typed more widely, I have to tighten its generic type first, or the code won't compile.

Nothing about behavior changes. The null check and the isAlive() guard stay exactly as they are. The only thing worth verifying is that the project compiles cleanly. There is no runtime behavior for a test to pin down.